In `onParsingFinished`, the method copies `display` into a local alias `dis` for no reason and then mixes `dis` and `display` when setting screens. Readers have to work out that both are the same object. The wanted outcome is one consistent reference with unchanged behaviour.

Right now `onParsingFinished` copies `display` into a local `dis` and then uses both names. `dis` is used when showing the `UpdatePrompter` screen and the `StatesForm`, while `display` is handed to the `StatesForm` constructor. The alias adds nothing: it is read once at method entry, and nothing in the method reassigns either name. So the two spellings only make a reader check whether they could differ. I'll drop the local and use `display` everywhere.

The update check stays as it is. It compares `getUpdateAvailable()` to 1 and the reported version to "2.0.0", then shows the prompter and returns early. Otherwise it builds the states form and attaches the item state listener. The same kind of tidying of needless temporaries is going on in other classes in the same pass. A test only needs to confirm the same two outcomes: prompter when an update is reported, states form otherwise.